Several methods in the activity home Dagger module, such as viewModel, analyticsEvents, provideActionListener and provideNavigation, are never used by Dagger, so these bindings are missing from the graph. Every provider method in the module should take part in injection, as its sibling methods already do.

In ActivityHomeModule some provider methods already carry @Provides, for example provideLocalizationsUseCase. Others, such as viewModel, analyticsEvents, provideActionListener and provideNavigation, do not. Dagger only sees methods that are annotated, so TabbedViewModel, Array<AnalyticsEvent>, IActivityHomeActionListener and IActivityHomeNavigation are not bound through this module. Any consumer needing them either fails at graph build time or gets them some other way. The same omission shows up in sibling modules like DealsListModule, Dashboard3Module, the EGym modules and ChallengeGoalModule, so I am fixing them together and adding the missing Module or Provides imports where a file lacks them.

I am annotating the existing methods rather than using @Binds. These are open methods on a module that subclasses may override, and @Binds would need abstract declarations, which would break that pattern. One edge case: once these bindings become live, a duplicate binding elsewhere for the same type would now clash, so I want to check component builds. A test should build the component and confirm the navigation resolves to the activity and the listener to the presenter.